The report manager does not build. Its error handler reads a member of Volley's NetworkResponse that the library does not have, and its success handler calls a JSONObject method, `h`, whose meaning is unclear and which the standard org.json API does not provide. As a result, the report summary screen cannot be compiled or used. The report manager should compile against the real Volley and org.json APIs. It should read each report field from the server reply and report HTTP failures to the listener as it is meant to.

In `onErrorResponse`, the listener is told about a 404 or 500 only when `error.networkResponse` is non-null and its `b` member is non-null. Volley's NetworkResponse exposes the raw body as `data`, so the guard has to test that field to keep its purpose: only report a status code when a real response with a body came back. In `onResponse`, each of the twelve keys, from `user` and `Rolename` through `diff`, is read with `jsObj.h(...)` into `ReportMainBean`. The result is then stored both in `report` and `AppUtils.reportMainBean`.

For the field reads I want `getString` rather than `optString`. `getString` keeps the strict contract: a missing key throws a JSONException, which the surrounding try block probably handles. `optString` would quietly fill the bean with empty strings and hide a broken server reply. `getString` also turns numeric values into strings, which suits fields like `openingbal` or `diff` if the server sends them as numbers. One detail still needs a look: how a JSON null value comes out of `getString`, because it may end up as the literal text "null" in the bean.

The same wrong member and method names appear in the other managers, including StatusManager, RequestsListManager, DownLineManager and DmrHistoryManager. RequestsListManager and DownLineManager also call `d(i)` on JSONArray, which should become `getJSONObject(i)`. The change has to cover all of them, or the build still fails. A test should feed a full report JSON and check every bean field and `AppUtils.reportMainBean`. It should also check that a reply missing one key does not produce a half-filled bean. Finally, it should check that a 404 with a non-null body gives the listener "ERROR" with `AppConfig.ERROR_404`, while a response with a null body does not reach those listener calls.